The recommendation list row (`cmn_adapter_recycler_recommend`) and the simple image dialog (`simple_image_dialog`) layouts are being retired. The app's data binding mapper still registers both, so it references resource IDs and binding classes that should no longer exist. The image dialog entry is also wrong today: it builds a `DialogButtonsBinding`, which does not belong to that layout. The mapper should stop knowing about these two layouts entirely. Every other layout must keep resolving to the same binding as before, so inflating the remaining screens behaves exactly as it does now.

The mapper registers each data-bound layout in three places, and they have to agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps the R.layout id to an internal `LAYOUT_*` constant. The switch in the binder lookup checks the root view's tag string (for example "layout/cmn_adapter_recycler_recommend_0") and builds the binding. The `sKeys` table maps that tag string back to the layout id. For the recommend row the switch builds an `AdLoader2`, imported from a `databinding` package outside the `app.databinding` package the other bindings use. For `simple_image_dialog` it builds a `DialogButtonsBinding`. That class name points at a different layout, so a caller expecting an image dialog binding would get the wrong type.

Both layouts are going away, so the mapper has to drop them. If the resources and the `AdLoader2` class disappear while the mapper still names `R.layout.cmn_adapter_recycler_recommend`, `R.layout.simple_image_dialog` or `AdLoader2`, the build fails. If only some of the three registrations were removed, the tables would disagree. A tag could then resolve to a layout id that the switch no longer handles, and that layout would get no binding back from the switch rather than the `IllegalArgumentException` "The tag for ... is invalid", which is thrown only inside a matching case.

I considered keeping the entries and pointing them at some placeholder binding, or fixing the image dialog to use a matching binding class. Neither fits. The layouts are being deleted, and a registration for a layout nobody inflates is dead weight that can still throw. The clean option is to delete all three registrations for each layout, plus the `AdLoader2` import, which has no other use. I'll leave the neighbouring entries untouched: `cmn_adapter_recycler_continue`, `cmn_page_progress`, `share_one_post` and `sns` keep their current tags and bindings.

There are a few edge cases to check. The `LAYOUT_CMNADAPTERRECYCLERRECOMMEND` and `LAYOUT_SIMPLEIMAGEDIALOG` constants are probably declared near the top of the class as sequential ints, and the lookup array is probably sized from that count. I need to look at whether the constants go too and whether the remaining numbering and array size stay consistent. Duplicate or skipped values would send a layout to the wrong case. I also need to check for callers. Any code that still inflates either layout through DataBindingUtil would now get no binder back. The same goes for code that casts the result to `AdLoader2` or `DialogButtonsBinding`. That code has to be removed or moved to other layouts along with this change.

Beyond this file, the layout XML files, the `AdLoader2` class and whatever used them are probably removed in the same change. Any other generated `*Binding` classes tied to these layout ids need the same treatment. The `TwoViewBinding` helper now uses a plain cast on `ViewDataBinding.bind` with its fixed id. That is separate housekeeping, but it is worth checking that its layout id still lines up after the resource set shrinks, since that id is a hard-coded number.

A test should fix the contract of the remaining tables. Looking up the tags "layout/cmn_adapter_recycler_recommend_0" and "layout/simple_image_dialog_0" should no longer yield a layout id. The layouts on either side of the removed entries should still resolve to their tag, their internal constant and the same binding class as before. Inflating `cmn_adapter_recycler_continue` and `share_one_post` through data binding should return `CmnAdapterRecyclerContinueBinding` and the `share_one_post` binding respectively, without throwing.